The step-running dialog in StepFatherDialog sometimes fails to close, or misbehaves, when a step finishes quickly. Its first step can end before the dialog is even showing, and steps report progress from their own threads. The dialog should reliably show progress and close when the steps finish.

Right now display() registers the dialog as a listener on the first step, calls start() on it, and only then calls setVisible(true). A step that completes fast can fire its completion through stepChanged before the dialog is visible. Any close or dispose triggered there happens too early, and the later setVisible(true) then leaves the dialog stuck open. On top of that, stepChanged runs on whatever thread the step reports from, so it touches Swing components off the event dispatch thread.

I want the first start() call moved into the existing window listener's windowOpened, so the step can only begin once the dialog is showing. The listener stays registered in display() before setVisible. I also want stepChanged to check SwingUtilities.isEventDispatchThread and re-post itself with invokeLater when it isn't on that thread, which avoids locking inside each step. The parallel StepFatherDialog elsewhere needs the same treatment. A test should use an instantly completing step and check that the dialog closes, and that stepChanged handling runs on the EDT.